The expandable list beans (WrongClassifyBean and its siblings) report their level through getItemType by returning bare literals 1 and 2. Nothing ties these to the view types the matching adapters register. The item types should come from one shared definition per adapter, so changing an adapter can't silently break its beans.

In WrongClassifyBean, the outer expandable item's getItemType returns the literal 1, and the nested ListsBean returns 2. The adapter that renders these probably maps layouts per item type using its own values. Nothing but convention keeps the two sides agreeing. If someone renumbers or adds a level in the adapter, the bean keeps returning stale numbers and the list shows the wrong layout or fails to expand. NewCourseDetailsBean and CourseDetailsBean have the same hard-coded 1/2 pattern with their own adapters.

I'll make each bean return its adapter's level constants, here WrongClassifyAdapter's TYPE_LEVEL_1 and TYPE_LEVEL_2, with an import. I'm keeping the constants on the adapter rather than on the bean because the adapter is what registers the layouts. The adapter needs to declare these constants with the same values the beans return today. Its registration calls should probably use them too. A test should check that each level's getItemType equals the adapter constant registered for it.